The test files describe their regression tests as "Faults", and some comments point at issue numbers, e.g. "(issue 16)". The comments should instead say what each test guarantees now: the correct behaviour, stated plainly. That way they stay true and readable without the bug tracker history.

In this test class, the header comment speaks of "each job … and the listed faults". A section marker reads "// Faults". The comment above sparklingAfterHawkGatlingLeavesNoGatlingInsertShown describes the past bug, that the faded-out Gatling insert showed again beside the sparkling bottle, and cites issue 16. The CrossZ and genius form tests use the same wording, with lines like "Fault: …" and "(issue 11)". I want every comment to state the behaviour the test enforces, not the defect that once existed.

So I reword the header to say "each chain from its button to its end state, and the cases that once went wrong". The section marker becomes "Cases that once went wrong". The Gatling comment becomes a present-tense requirement, and the issue reference goes. Only comments change. Test names, assertions and method bodies stay as they are, so the behaviour the tests pin down is unchanged. The other test classes get the same treatment so the wording stays consistent across files.